The feed model classes, FeedOwner among them, tag their JSON field names with an annotation whose name is unclear. Parsing of the feed owner's id, username, profile picture URL and web feed timeline should rely on plain Gson, so the mapping is clear and stays correct.

Today each field of FeedOwner carries @j.i.g.d0.b with the JSON key. Whether Gson honours that annotation depends on it meaning the same thing as Gson's own serialized-name annotation, and the name gives no sign of that. The fix is to use com.google.gson.annotations.SerializedName directly and import it. The keys stay exactly the same: "edge_web_feed_timeline", "id", "profile_pic_url" and "username". The same change goes across the package. UserProfile, ShareOptions and Media get it too. Media also switches its tagged-user field to MediaTaggedUserEdges, the type FeedOwner already uses. Any callers of the Media getter or setter still need a look.

I could set a field-naming policy on the Gson instance instead. But that would not produce keys such as "__typename" in Media. Explicit per-field names also keep working if a Java field is renamed. A test should parse a JSON object with all four keys and check each getter. It should also check that a missing timeline leaves getEdgeWebFeedTimeline returning null, and that id stays a String.